BookCache drives its background count refresh through opaque short-named types (l_2, m_2, p_2, a_2) that don't say what they are. The wanted outcome is that it reads as ordinary RxJava: creating the observable, picking the I/O scheduler, subscribing with an observer, and taking an emitter. Behaviour stays the same, and the code becomes understandable and maintainable alongside the other classes being moved to the same API.

Right now BookCache sets countsUpdating, then builds a stream with l_2.b over updateCountsInBackground. It calls .k(a_2.c()) and subscribes with a p_2 whose onSubscribe takes a Disposable. updateCountsInBackground takes an m_2 emitter. These map directly onto RxJava names. The other presenters being converted show the same correspondence: l_2.b is Observable.create and .k is subscribeOn. Their imports move from rb.a_2 to Schedulers, and where a rb.a_2 call appears as the subscribeOn argument it becomes the matching Schedulers factory (.c() to io()). m_2 is ObservableEmitter and p_2 is Observer. So here .k(a_2.c()) becomes subscribeOn(Schedulers.io()).

This chain has no observeOn, so I add none. The observer callbacks keep running wherever the emitter fires, just as before. Adding a main-thread hop would change behaviour. The emitter parameter stays a raw type, as it is now, so callers and the body don't change. The Disposable import is already there.

A test should check three things: the counts still get computed, the observer callbacks run as before, and the countsUpdating guard still behaves as it does today.